The binding base classes, including CryptoPropTestBinding5, extend an opaque class named w_2 instead of ViewDataBinding. Many of them already import ViewDataBinding without using it. They should extend ViewDataBinding directly, so the hierarchy reads clearly and uses the real data binding base.

CryptoPropTestBinding5 extends w_2 and calls super(1, view, obj), passing the local field count first, then the root view, then the binding component. It also imports ViewDataBinding, which it never uses. I don't know what w_2 is, so I don't want to lean on it. ViewDataBinding's constructor takes the binding component, the root view and the field count in that order. Switching the superclass therefore means reordering the arguments to super(obj, view, 1), not only renaming the parent. The count of 1 stays as it is. The fields backButton, nextButton, progressBar and pager keep their assignments. The w_2 import goes.

I'm applying the same switch to every sibling base in one pass: ViewOnlyBinding, ToolbarBinding, ListItemBinding, PortfolioItemBinding and the rest. In each one I reorder the arguments and keep the existing count of 0 or 1. PortfolioItemBinding takes its own parameters in the order view, then obj, so its super call needs particular care. Once no subclass uses w_2, it probably needs a look for removal. A test should check that each binding's root view and component come through correctly and that the field count is unchanged.